This activity, along with many other classes in the app, is sprinkled with `if` blocks that print odd messages such as "i will go to cinema but not a kfc" or "code to eat roast chicken". Their conditions can never be true on a real device, so they never run. They still clutter the sort comparators, the data callbacks and even trivial getters. That makes the real logic hard to read and review. Please clear this noise out of the weather rank screen and the related classes. Sorting, loading and display must behave exactly as they do now.

`WeatherRankActivity` mixes its real logic with `println` guards. Their conditions are `67108864 > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, and `Build.BRAND == "noah" && System.currentTimeMillis() < Build.VERSION.SDK_INT`. None of these can hold at runtime. The current time in milliseconds is far larger than both 67108864 and any SDK level. `floorDiv(12, 10)` is 1, so it is never negative. The brand check is joined by `&&` to an impossible time comparison. Every one of these bodies is unreachable, and their purpose is unclear. They show up in the companion getters (`getLowSortType`, `getHighSortType`, `getAqiSortType`, the source and adapter accessors), inside both comparators, in `inflateBinding`, in the rank-loading callback and at the ends of several methods.

I don't see a bug in what the screen does. The need is readability. A comparator that should be three lines carries several dead branches, and the null branch of `onSuccess` holds nothing but one. Anyone reviewing the sort order has to check each guard to be sure it can't change `resultSort`. I plan to delete the guards outright. I won't fold them into a helper or put them behind a debug flag. Keeping them in any form only preserves prints that no one can ever see, and the matching blocks in `ParameterizedTypeImpl`, `AppGuidePictureActivity`, `ProcessPhoenix`, `ClassifyItemDecoration`, `ADModuleBean` and the other classes get the same treatment.

The risk is breaking the structure around each block. In the weather comparator, one guard sits inside the `else` branch just before its closing brace, and another follows the whole `if/else`. I need to keep exactly one closing brace for the `else` so that `return resultSort` still sits at the comparator's top level. Near the end of the file, one guard follows a loop's closing brace, so deleting it must leave the enclosing block closed properly. The `if (list == null)` branch in `onSuccess` ends up empty. That is fine, because the `else` still does the clear, addAll, sort, adapter update and `updateRankViews()`. The `for (i in 0 until 10)` loop after it is not part of this cleanup, so I'll leave it alone.

The getters keep their local `val a` and still return 2, 1 and 3. The accessors still hand back `aqiRankSource`, `rankAdapter`, `weatherRankSource` and `sortedWeatherRanks` unchanged. The AQI comparator still computes `o2.aqi - o1.aqi` or `o1.aqi - o2.aqi` depending on `isAscending`, and the AQI branch in the load path still calls `getAqiRank(AqiResponseCallback(this))`.

Once the guards are gone, the `Build` import in this file may have no remaining use. I need to check that, and drop the import if nothing else references it, so no unused-import warning is left. The same check applies to each other file where the only `Build` references were these guards. The rest of the project probably has more of these blocks, and they deserve the same sweep.

A test should pin down that behaviour is identical. Sorting a fixed list of `WeatherRankBean` by low and by high temperature, ascending and descending, should give the same order as before, and the same goes for `AqiRankBean` by aqi. The sort-type getters should still return 2, 1 and 3. A null result in the weather-rank callback should leave the source list untouched without throwing, and a non-null result should replace its contents and refresh the adapter.